In the kitchen, the fridge is drawn at the wrong height. Its image is bottom-aligned using a vertical offset taken from whichever object happens to share its slot index. The result is that the fridge does not stand on its own footprint. It should sit flush on the depth of its own footprint.

In the HOLODILNIK case of the object paint loop, the fridge image ImgRoom[43] is drawn with LEFT|BOTTOM anchoring. Its y is posY[i] + dy + ObjH[i]. Here i is the object's slot, but ObjH is a per-type table of heights. The slot number therefore picks an unrelated entry, and the fridge's bottom edge lands at an arbitrary depth. Each instance already carries its own footprint depth in sizeH[i]. Using that as the offset places the bottom row exactly one footprint depth below the object's anchor point. I'm keeping the per-instance value rather than indexing ObjH by type[i], because the footprint is what the fridge actually stands on. Nothing else in this case changes: the x position and paintArrow stay as they are.

A test in the kitchen room should render a frame and sample a pixel a few columns in from posX[3]. The sample row is posY[3] + sizeH[3] − 1, with the screen scroll subtracted. That pixel should be the fridge's colour, which pins down the fridge's bottom row.